In the match detail screen's recent-results card, the toggles do not reflect the state already stored on the item. Suppose a user turns on simple mode, or picks a tab or the same-home or same-tournament filters, and the card is later bound to a fresh or recycled holder. The list is built from the stored flags, but the switches and checkboxes show their default state. The controls should always match the flags the user chose, so the card does not contradict itself.

In RecentBattleVh's bind path, the item list is built from the flags on the data object: mSameHome, mSameTournament, mSwitchLeft and mSimple are passed to genHistoryBattleView. The controls themselves are never set from those flags. The tab group matchBattleSwitchTab and the checkboxes matchBattleLite, matchBattleSameHome and matchBattleSameTournament keep whatever state the inflated layout or a previous bind left them in. The listeners update the icons, tab styles and row visibility only when a state changes, so a newly bound holder shows unchecked boxes over a list that is already filtered or simplified.

The fix is to set the controls from the data after the listeners are attached: check radio_ten when mSwitchLeft is true and radio_twenty otherwise, and assign isChecked on each checkbox. Going through the real controls means the listeners fire and apply the same side effects as a user tap. I prefer that to duplicating the icon and visibility logic by hand. One edge case: when the stored value already equals the control's current state, no change event fires. The default visuals then probably have to match that default state, and this still needs a look. The listeners may also rebuild the list or write back to the data, and I should check that doing this during bind is harmless. A test should bind a new RecentBattleVh with mSimple set to true, then assert that matchBattleLite is checked and that matchBattleSameRoot is INVISIBLE, which shows the listener's visibility effect ran.